The activities in the app call shared helpers under many different names. One screen calls the lifecycle hook init, another initView. Window setup goes through initWindow, setupWindow or setStatusBarTransparent. Token expiry goes through handleLoginExpired or onTokenInvalid, and the base address goes through BASE_URL or IMAGE_URL. This makes the screens hard to read and easy to break when a shared utility changes. The password change screen should use the same set of names as the rest of the project: one lifecycle hook, one request call, one base-address constant and one token-expiry handler. Its behaviour should stay the same.

The password change screen overrides init(Bundle) from BaseCompatActivity and sets up the window and title with initWindow and initTopTitle. It fetches something through CommonUtil.requestAboutInfo into HANDLE_WHAT2. It validates the new password with RegexUtils.checkPassword and posts to BaseValue.BASE_URL plus "user/update_user_password" through VolleyUtil.sendRequest. When the handler gets a success it starts the login screen, finishes the settings screen, finishes itself and calls CommonUtil.clearUserInfo. A "9999" json value calls handleLoginExpired. The other screens are being moved to a single vocabulary: initView, apiUrl, baseUrl, request, handleTokenExpired and goToLogin. Those helpers also take new names for the same jobs. Once the base class hook and the utility methods move, this file will no longer compile.

I am renaming in place rather than adding forwarding aliases. The other activities in this change already switch outright, for example to handleTokenExpired and VolleyUtil.request. Keeping the old names alongside would preserve the very inconsistency this work is meant to remove. So init becomes initView. requestAboutInfo becomes requestProvisions. clearUserInfo becomes clearLoginInfo, and handleLoginExpired becomes handleTokenExpired. checkPassword becomes isValidPassword, BASE_URL becomes apiUrl, and sendRequest becomes request. The initWindow and initTopTitle calls already match the target names, so they stay.

Each renamed helper needs a check that it does what the old one did. That matters most for requestProvisions. Its name suggests terms or provisions, not "about" info, so it must still fill the HANDLE_WHAT2 branch the way this screen expects. isValidPassword must enforce the rule stated in the toast: upper and lower case letters and digits, no special characters, 6 to 20 characters. It should also keep the same sense of true and false, since the call is negated. apiUrl has to resolve to the same API root, so the path "user/update_user_password" keeps working. The call order is worth keeping as it is: navigation and finish come before clearLoginInfo.

Further callers elsewhere in the project probably still use the old names and need the same sweep. A test should cover four things. A weak password is rejected with the existing toast. A matching valid pair posts to the update endpoint. A success response goes to login and clears the stored login data. A "9999" response goes through the token-expiry path.